In the WebView's photo upload, two camera problems exist. When the user cancels the camera, the page still gets a URI for an empty file. When the user refuses camera permission but grants storage, the camera flow starts anyway. A cancelled capture should hand the page nothing. The camera should open only when both permissions are granted, and otherwise the user should see the existing "Please allow permission to proceed" toast.

In imageCaptureLauncher the callback builds a results array whenever mCameraPhotoPath is non-null. It never looks at the result code. The path is prepared before the camera launches, so a cancelled capture still passes that path to uploadMessage, and the page gets a URI pointing at an empty file. The fix is to also require result.getResultCode() to equal Activity.RESULT_OK. On cancel, results then stays null and the page is answered with null. I'll update the comment there to match.

The permission chain has its own gap. The camera-permission callback always goes on to request WRITE_EXTERNAL_STORAGE when storagePermissionNotGranted is set, even if the camera was refused. The storage callback then calls dispatchTakePictureIntent() whenever storage alone is granted. I want to keep the existing order of asking for camera and then storage, and not pass state through the launch call. So I'll record the camera answer in the cameraPermissionNotGranted field just before launching the storage request, and have the storage callback dispatch only when b is true and that field is false. Otherwise it shows the existing toast. The branch where storage is already granted still dispatches only on b, so it is unaffected. I should check that cameraPermissionNotGranted is declared and set before the camera request elsewhere.

Tests should pin down four things: cancel gives null, RESULT_OK gives the path, camera refused with storage granted shows the toast, and both granted opens the camera.